The calendar screen's selected group is read and decoded in several places: the period pager, the day view, and the calendar's paging flow and picker dialog. Each copy repeats the same fallback to all projects. These copies should agree and live in one place, so they cannot drift apart.

Today PeriodPagerViewModel builds projectIds straight from preferences.dataStore.data. It reads selectedGroupInCalendarScreenKey, drops repeats with distinctUntilChanged, then inside flatMapLatest decodes the string as a GroupSelector with runCatching. A missing or undecodable value becomes GroupSelector.All. DayViewModel and CalendarViewModel carry the same block, and the picker dialog repeats it with first(). I want one reader on AppPreferences that emits the decoded group as it changes, and each consumer should only flatMapLatest into observeProjectsByFilter.

I keep distinctUntilChanged on the raw stored string, before decoding. Keying on the string means unrelated preference writes don't restart the project query, and it doesn't depend on how GroupSelector compares for equality. The decode moves into a plain map. A test should check three things: a missing key yields All, a malformed string yields All rather than an error, and a changed stored group makes projectIds follow the new group. The unused Json and AppPreferences imports in these files probably need a look too.